In the loop that loads agencies from the database, the local variable holding each Agence is named oneannonce, as if it were an announcement. That misleads anyone reading or changing this listing code. The variable should be named for what it holds, with behaviour unchanged.

The loop walks the children of dataSnapshot. For each child it reads an Agence and skips it if the value is null. It sets the uid from the child key, then puts VIP agencies at index 0 of lesAgences and appends the rest. After each child it calls adapter_2.notifyDataSetChanged(). The variable that carries the agency is called oneannonce. The name probably comes from a similar loop over announcements, and it suggests the wrong type to anyone scanning for where announcements are built.

I will rename it to oneagence everywhere it appears in the loop and change nothing else. That includes the null check, setUid, the isVip branch and both add calls. The VIP ordering, the null guard and the notify placement stay exactly as they are. The name is local to the loop body, so no other code depends on it. Since this is a pure rename, a test only needs to confirm the list behaves as before: VIP agencies come first, the others follow, and null entries are skipped.